Several listeners and views put explicit casts on values that already have the target type, such as `(Widget) event.widget` or `(IFigure) figure.getParent()`. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, along with any imports that become unused, without changing behavior.

In the menu bar auto-close listener, the mouse-down check calls `SwtUtils.containsWidget` twice, once against the header icon's parent and once against `MainMenuPad.screenComposite`. Both times it passes `(Widget) event.widget`. `Event.widget` is probably already declared as `Widget`, so that cast is a no-op, and dropping it leaves the `Widget` import unused. The `(Control)` cast on `MainMenuPad.screenComposite` still needs a look. I keep it for now, since that field's declared type may be broader and the cast may actually narrow it. The `onOverlay` condition and the early return stay exactly as they are.

The same kind of cleanup applies elsewhere. `ExpandedMenuGuardListener` and `GuideEventBlocker` have the same event-widget cast. `InviteChip` casts the result of `getLayout()` to `Layout`. `SidePageListView` casts the parent figure to `IFigure`. `AbstractTabContent` casts the canvas parent to `Composite`. `ReviewStatusUpdateTask` casts the result of `getPage(i)`. In each file I also drop imports that are no longer used. None of this should affect runtime behavior, so no new test is needed. A clean compile without the warnings, plus the existing listener behavior staying the same, is enough to confirm it.